Several Actor members have names that say the opposite of what they do. playEffect only sets facing, visible marks an actor as finished and due for removal, and timer and speed hold the spawn position. Tests and game code read misleadingly because of this. Rename them to match their behaviour, with no change in behaviour.

In Actor, the abstract playEffect(byte) is implemented in Npc as a plain assignment to facing. Unit calls it to turn toward or away from a target, and Game.walk uses it to point the player. The name suggests an effect is played, so anyone reading these scene tests would think the setup triggers an effect rather than turning the hero to face right or the boss to face left. The same mismatch applies elsewhere. visible is set when a sprite leaves the map or lands a hit, and Game removes actors whose flag is set. setPosition moves by a delta, and timer and speed store the spawn x and y.

I'll rename these across Actor, Npc, Unit, Game, Scene and every test caller. In this test that means the three calls become setFacing, with the same byte values and order. I'm keeping the behaviour identical rather than adding wrappers, so nothing drifts. The existing assertions in these tests should still pass unchanged, and that is what proves the rename is faithful.